The mensa menu flat-select screen still calls the old web-service and list-adapter methods, while the shared request helper and adapter now expose a renamed API. The screen needs to use the new names so that it compiles again and keeps downloading the table and refreshing the selection highlight as before.

This activity issues its request with setResponseHandler, setProgressMessage, setRequest and prepare, then execute. After a tap it updates selectedPosition and calls listAdapter.refreshRows. The sibling screens are moving to setHandler, showProgress(String), setXmlRequest, and onFinish or dropping the separate showProgress call. In this screen the old names would no longer resolve once the helper is renamed. So I only rename calls and keep the argument lists the same: type 490, b.method, b.data, "universaltable.xml", "Temp", 2000 and 2010 with the same flags. I keep the call order as in ViewUniversalTableMensaServizioSelectActivity and do not touch the control flow.

The adapter's refresh replaces refreshRows. Whether it redraws rows the same way still needs a look in the adapter. Other callers of the old names elsewhere in the project probably need the same treatment. A check should confirm the screen still downloads with a progress message and that tapping a row moves the highlight.